The book list adapter has a few small readability problems. The array of row background drawables is named `integers`, which describes its type and not its purpose. `onCreateViewHolder` also stores the new holder in a throwaway local before returning it. I want clearer, more idiomatic code so the adapters are easier to read and maintain, with no change in behaviour.

In `BookAdapter.onBindViewHolder`, each row's background comes from an array called `integers` that holds four colour drawables, indexed by `position%4`. The name only says the array holds Ints, so a reader has to look at the contents to learn it picks row backgrounds. I'm renaming it to `backgrounds` and updating its one use in `setBackgroundResource`. In `onCreateViewHolder`, the `holder` local adds nothing, so I return `ViewHolder(view)` directly. Neither edit changes behaviour. The colour still follows the position modulo 4, as the existing comment says.

This is part of a wider naming cleanup. `BillboardAdapter` gets the same `onCreateViewHolder` simplification, and there I'm also fixing `listOfbookRankList` to `listOfBookRankList`, `bookRank_decr*` to `bookRank_desc*`, and `courtOfReaders` to `countOfReaders`. Other files change as well, and I'll check that every caller of the renamed names compiles. No new test is needed. The existing behaviour is enough to confirm: same inflation, same bound text, same background cycle.